The MAC address import sometimes loses part of the uploaded text file: only the bytes the stream reports as immediately available, or fewer, end up being parsed. Larger or streamed uploads then import only some of their MAC lines. The whole uploaded file should be read and processed every time.

Right now the import sizes a byte array from data.available() and makes one call to data.read(bArr), ignoring the count it returns. available() is only an estimate of what can be read without blocking, not the length of the stream, and a single read may fill only part of the buffer. For an upload stream that can mean a short array, or trailing zero bytes, so later lines are dropped or garbled before they reach MacValidator. I'll replace both steps with data.readAllBytes(), which reads until end of stream and returns an array of exactly that size. I prefer it over sizing from file.getLength() with a manual read loop because it needs no size trust and no loop of my own. It does need Java 9 or later, which I still have to confirm for the build.

Decoding with the platform default charset, the text/plain check, the per-line handling and the IOException wrapping all stay the same. The doc comment needs a new wording for how bytes are read. An empty upload should yield an empty array and no entries. A test should feed a stream whose available() understates its length, or whose read returns short chunks, and check that every valid MAC line is added.